The Robolectric fragment tests write state into the shared SdkSessionManager singleton and never reset it. That state carries into later tests, so results can depend on test order. Each test should leave the session as it found it, so the tests stay independent.

FragmentUserCenterTest fills SdkSessionManager with a config bean, user info and an options list, then opens the user center and checks navigation to FragmentOtherSettings. SdkSessionManager.getInstance() probably returns one object for the whole test run, so these values remain after the test. A later test that expects an empty session would then see them. FragmentQrScanTest, FragmentLegalTermsTest and FragmentLoginTest have the same problem with their own fields.

I will add an @After tearDown to each class rather than a @Before reset. That way each test cleans up only what it set, and setup stays next to the test that needs it. In this class I set the config bean and user info to null and the options to a new empty ArrayList, not null. I am guessing that is the value the manager starts with, and I still need to check that. The other classes also reset callbacks, privacy flags and login types. No extra test is needed, but the suite should pass in any order.